The packet dispatch in SgmpProcessor is written with bare numbers. Packet flags are compared as 1, 2, 4, 5, 6, 9 and 10, the ignore marker as -1, transfer direction as 0 or 1, and the info-item flag as 1. The reader has to know the protocol tables to tell which branch handles registration, fragments, inquiries or polling, or which way data is travelling, and the comments partly make up for this. I want these checks to use the names the project already defines for those values, so the routing is readable and harder to break. Behaviour must not change.

Today the processor decides everything on raw numbers. The switch on sgmpPacket.flag has arms for 2, 6, 1, 5, 4, 9 and 10. Inside the 4 arm it checks whether the flag has become -1 and returns early if so. The send step checks transferData.direction == 0. The polling arm builds a TransferData with (byte) 1. The later verify step checks transd.direction == 1. getInfoItem treats an InfoItem flag of 1 as "look up per item". The comments say what some of the numbers mean, which shows the numbers alone are not enough.

The packet base class, TransferData and InfoItem probably already carry named constants for these values, so I should use those rather than add new ones in this file. I would map the flags as TIMESTAMP_INFO for 2, INIT_INFO for 6, RESPONSE_INFO for 1, SPLIT_INFO for 5, INQUIRE_INFO for 4, FRAG_FOR_V2 for 9, POLLING for 10, and IGNORE for the -1 check. For directions I would use TO_AGENT for 0 and TO_GOALIE for 1, and for the info-item flag HAS_SUB for 1. Before relying on any of this I still need to open each declaring class and confirm every value matches the literal it replaces. One wrong value would quietly send packets down another branch.

There are also compile-level details to check. A switch label needs a compile-time constant, so the flag names must be static final primitives whose type fits sgmpPacket.flag. TransferData.TO_GOALIE is passed straight to the constructor where a (byte) 1 was cast before. So it must be declared as a byte, or the call needs a cast kept. I would rather use the existing names than declare a local set of constants here, because a second copy could drift from the class that owns the protocol values.

Some comments need touching. The case-2 comment says "Case 2 asks the container…". Once the label is a name that sentence no longer points at anything. The arm calls procTrap, so I will describe it as a trap asking for the pending request. It is unclear why a trap arm is labelled with a timestamp name. I should confirm that TIMESTAMP_INFO really is 2 and not assume the naming. The flag-1 comment in getInfoItem becomes one about HAS_SUB. The polling comment still talks about "direction 1". That is a smaller clean-up I may leave or reword. Either way it stays accurate as long as TO_GOALIE is 1.

The IGNORE check inside the inquire arm reads oddly: it tests the flag just after a switch arm selected on INQUIRE_INFO. It only makes sense if the special-data handling above it can change sgmpPacket.flag. I will keep it exactly as it is, with only the literal replaced. Changing its logic is not part of this work, and I will not reorder the arms either.

Since this should change no behaviour, a test should pin each dispatch path. For each flag value, a packet should reach the same handler as before: trap lookup, register send, response encryption, fragment reassembly, inquiry mapping, V2 fragment handling and polling. A polling reply should still go up with the direction the verify step treats as going toward the server. A clear V2 send should still get its checksum stamped. getInfoItem should still only do per-item lookup when the unit's flag equals the has-sub value. A small test asserting the constants' numeric values would also catch any later change to them.